The test of the animated loading dots only covers a bare progress view built in code. Nothing checks that the dots on the real splash screen animate. A broken splash layout could leave the indicator frozen and the test would still pass. The test should cover the splash screen as users see it.

Right now the test builds a HorizontalDottedProgress in code and sets it as the activity's content. It then records activeDot, advances the main looper by STEP_MS, and asserts the value changed. That proves the widget's own timer logic. It says nothing about the splash screen, where the widget is inflated from XML. There the attribute handling, the view's size, or how attach and visibility start the animation could differ. I would rather inflate R.layout.splash and find the view by R.id.splashLoading. That exercises the real layout and needs only the R import. I keep the rest of the assertion unchanged.

One edge case: if the splash layout inflates the view hidden or detached, the dot may not advance. The test should catch exactly that. I should also check that the layout's view id is splashLoading and its type matches. Otherwise findViewById returns null, or the cast fails at runtime.